The captcha login screen still depends on the old app-level login stack: the account cache, the app's one-key and login presenter classes, the logout-account utility, and the general app utilities for recording login actions. Those pieces now live in the shared login feature library and the platform reporting layer, and the old ones are going away. The screen has to build against the library's login presenter, view contract, logout-account utility and reporting, with unchanged behaviour. That means the same captcha request, login and registration routing, prefs writes and cancel-logout toast. Otherwise the module will not compile once the old package is gone.

Right now CaptchaActivity is wired to the app-level login code. It builds a LoginPresenter from app.core.ui.login.presenter, calls attachView, getCaptcha and release on it, and reads the security number from the old OneKeyHelper. It sends account-cancel errors to LogoutAccountUtil.handleLogoutError and records login or register actions through AppUtils.recordLoginAction. It writes the user JSON and the phoneValidate flag into UserCache. The raw-body login path parses with an oddly named helper, f_2().k(body, Register::class.java), whose meaning is unclear from the call.

The login feature now lives in lib.core.feature.login and the platform report package, so the activity has to move to that API. The library class names differ from the ones this file uses throughout. I will import OneKeyManagerHolder as OneKeyHelper and LoginStatePresenter as LoginPresenter with aliases, which keeps the call sites readable and avoids a rename across the class. The method names cannot be aliased, so those calls change: attach replaces attachView, requestCaptcha replaces getCaptcha, detach replaces release, showLogoutByResult replaces handleLogoutError, and LoginRecordUtils.record replaces recordLoginAction with the same arguments. In the library, LogoutAccountUtil.Callback is an interface, so CancelLogoutToastCallback implements it with no constructor call and overrides onConfirm instead of onCancelSuccess. The toast it shows stays the same. ActivityStack moves to app.di.

I am replacing UserCache with LoginTracker.setUserId and setUserProperty("phoneValidate", true). setUserId receives the same full JSON string the cache used to get. Whether that is the value the tracker expects still needs a look, but I am keeping the data identical rather than changing behaviour now. The opaque parser call becomes Gson().fromJson, which is probably what it wrapped. After the parse, user_id is still set from json.optString("id"), so a missing id still ends up as an empty string. ApiClient.parseError no longer needs explicit type arguments, and I should check that inference gives the same error type in both the Register and ResponseBody error paths.

The library view contract probably gives getAccountStatus no default body, so super.getAccountStatus has to go. The override becomes just the tracing calls. I need to confirm the old super call did no real work, because otherwise the account-status result would now be silently dropped. toLowerCase is deprecated, so I am switching to lowercase with Locale.getDefault(). That keeps the old default-locale behaviour, including its quirk under locales with special casing rules.

Other files need work too. The library has to expose these names, and the Gradle module needs its dependency and Gson on the classpath. Any other screen that still uses the old callback class or presenter method names has to move at the same time.

Tests should pin down these behaviours:
- requesting a captcha starts the timer and calls requestCaptcha with the phone;
- the "login" action routes to MainActivity, records "l" with register_at, and sets finish_base_infos;
- any other action routes to NewUIBaseInfoActivity and records "r" with an empty string;
- the raw-body path sets user_id from the JSON id, and to empty when id is absent;
- the cancel-logout callback shows the success toast through onConfirm;
- onDestroy detaches the presenter.